The loading dialog fragment shown while a host connection opens does not build against the libraries it relies on. Its fragment-manager calls use short, unclear method names, its event-handler annotation and session-type references point at paths that do not resolve, and it reaches the shared service through an accessor the project no longer uses. I want it to compile against the standard AndroidX fragment API, the greenrobot EventBus, and the project's current service holder and session types. Its behaviour must stay the same: show and dismiss immediately, close on terminal connect, and report a file-system cancel.

Today the fragment shows itself by starting a transaction, adding itself to R.id.host_picker_container, committing, and flushing at once. It dismisses by cancelling the fade-in, removing itself the same way, and flushing so that isAdded() is already false before the next show() check. In onCreateView it registers with ServiceHolder, and in onDestroyView it unregisters. Two subscriber methods react to session events. A TerminalSessionConfig whose host is the terminal type dismisses the dialog. A SessionRequest for the file-system type whose index equals connectionId calls cancelListener when one is set.

The transaction calls are written as q, r, b, k and h0. I read them from how they are used and map them to beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions. I keep the state-loss commit rather than a plain commit, because a dismiss can arrive after the host has saved its state and a plain commit would throw there. I also keep the separate executePendingTransactions call rather than switching to commitNow. The comment about isAdded() depends on the flush, and this keeps the current timing, including flushing any other pending transactions. The show path stays inside its try/catch as it is.

The handlers use @eventbus.Subscribe, which does not resolve. EventBus only finds methods marked with its own annotation, so I import org.greenrobot.eventbus.Subscribe. Without it, registering the fragment would probably fail or deliver nothing. The session-type checks refer to a session package that does not exist, so they need to point at sessions.SessionType. Registration moves to ServiceHolder.getService(). That rename, along with the ClientApp-to-AppStorage switch in the file list adapter, reaches other callers, and I still need to look through the project for any remaining uses of the old accessors.

A test should confirm that isAdded() is true straight after show and false straight after dismiss. It should check that a terminal-type config dismisses the dialog and other types do not. For disconnects, it should call the cancel listener once when the index matches, not at all when it differs, and not crash when no listener is set. It should also confirm that no events reach the fragment after onDestroyView.